The repair-records test in the stations suite does not behave like a user. It drops straight into the maintenance screen by passing a dispenser id in an Intent, ticks the satisfaction radio button in code, and taps the submit control by its view id. That means a broken navigation path, an id-only control, or a label nobody could read would still pass. The test should reach the repair flow the way a station manager does from app launch, and should press controls by the words shown on screen.

Today aReportedFaultShowsInTheRepairRecords opens MaintainManageActivity directly with a "dispenserId" extra. Later it casts rb_satisfied to a RadioButton and calls setChecked(true), and it taps "tv_submit" by resource id. None of this checks that a manager can reach the screen or read the controls. The other suites (FiltersTest, StationJobsTest) are moving the same way, tapping "提交申请", "添加照片", "发布" and following in-app navigation in place of Host.open, so this test should match them.

From the start I mark the app as already launched. That means writing firstLaunch=false into the "share_data" preferences through RuntimeEnvironment, so Host.launch() skips any first-run screens. I probably need to check that this key is really what the app reads. Then I go rb_manager, then tv_repairs, then tap "报修". That lands on MaintainManageActivity for the first station, and I assert it there so the entry point itself is covered. It is the wrong station, though. So I go back twice and enter through tv_station_manager. In rv_station I scroll to the last item, because this test's station is added last. After host.settle() I tap station.alias and then "维修管理". The ordering assumption matters: if the backend ever sorts stations differently, the scroll stops finding the alias. I note that with a comment.

On the confirm screen I tap "满意" and "提交" by their text. The RadioButton import then goes unused and is dropped. The rating bars are still set directly, since a star rating has no readable label. The test should pin down three things: both navigation routes reach MaintainManageActivity, the fault typed into et_fault ends up in the repair records, and the confirmation choice and submit are pressed by their visible labels, while the ratings are still set directly.